The class that the Netease-backed coroutines depend on is called NeteaseParser, but parsing is only a small part of its job. It holds the ApiClient, makes the requests, reads the user id, loads playlists and play records, and sends like and radio calls. The name hides that role and keeps leading people to look in the wrong place for request logic. The class should have a name that says it is the Netease data-access layer. Behaviour must not change, and every caller, including the song-list, lyric, like and repository coroutines, must keep compiling and working as before.

In SongListCoroutine the api field and the constructor are typed as NeteaseParser. invokeSuspend reads api.client to post requests, pulls the CREDIT_REGEX companion from the class, and calls the static parseSong on each element of the similar-songs and radio arrays, dropping null results. The other coroutines use the same class. RepositoryContinuation reaches getUserId, parsePlaylist and parseSong, and already names its field "repository" even though the type is NeteaseParser. TrackLikeCoroutine uses parseCode. LyricFetchCoroutine uses fetchSongs and CREDIT_REGEX. Together these show the class is really a repository over the API client, and that is the mismatch I want to fix.

I rename the type to NeteaseRepository and leave its members alone. I keep client, CREDIT_REGEX, parseSong, parseCode, parsePlaylist and fetchSongs under their current names, so this stays a pure type rename with no behaviour change. I could split the parsing helpers into a separate class, but that would touch every call site's logic instead of only the type name. In SongListCoroutine only the field type, the constructor parameter, the local variable and the static qualifiers change. The request parameters, including "songid" and a "limit" of 30, and the null-skipping loops all stay the same. In LyricFetchCoroutine I also rename the local "parser" and the constructor parameter to "repository" so the wording matches the type.

Every reference has to move together, including the cast of source in LyricFetchCoroutine's dispatch, or the build breaks. Other files that construct these coroutines or refer to the class probably need the same rename, and I still need to search the whole project for any leftover NeteaseParser. No test should need new assertions. The existing coroutine tests should still pass, and a compile of all callers confirms nothing still points at the old name.